The Robolectric job tests each carry their own copies of the same small helpers. Every file has its own versions for building an activity, checking which screen a click started, reading a TextView's text, tapping a view and downloading a page from the stub server. The copies have drifted in signature and behaviour, so fixing one does not fix the others, and every test file starts with boilerplate. I want the home-screen tests to use one common set of helpers, like the detail, channel and news tests, with the same coverage and assertions as today.

The home tests define three private helpers of their own. `started(Class)` always reads from the `main` field through `getNextStartedActivity` and checks the component class name. `text(View, int)` finds a TextView under a view. `tap(View)` sends an ACTION_DOWN and an ACTION_UP 50 ms apart. `startMain` builds MainActivity directly with `Robolectric.buildActivity(...).setup()`. Tests that need another activity, such as the square screen, cannot use `started`, so they inline the same check against `shadowOf(square)`. The activities test opens a URL stream with a Scanner to read the HTML. The detail and channel tests keep their own versions of `text`, `started` and `fetch` with slightly different shapes. That duplication is what I am removing.

I want to move all of this onto static helpers in TestSupport and import them statically: `start`, `started(activity, type)`, `text(activity or view, id)`, `tap`, `fetch` and `waitFor`. I make `started` take the launching activity explicitly, so the same helper serves `main` and `square`. I give `text` an activity overload, so I can drop the `getWindow().getDecorView()` call. `fetch` returns raw bytes, and the caller decodes them as UTF-8. That keeps it usable for images as well as pages, and it is probably why the channel tests want it too. A different approach would be a shared base class that holds `main`. Static helpers fit better, because the tests pass different activities around and the other files already use the static `waitFor`.

The waiting cases need care. In `goodMorningOpensTodaysDetail` and in the topic click on the square, the test currently polls with `getNextStartedActivity` and stores the result in an array so it can assert on it later. If `started` also calls `getNextStartedActivity`, that poll would consume the intent first. So the wait condition switches to `peekNextStartedActivity`, and only the later `started` call takes the intent and checks its class. The topic loop keeps clicking until an activity is queued. With peek it stops at the first queued intent, which is the same stopping point as before.

`setUp` currently clears `ApplicationConfig.USERID`, and I plan to drop that line. The square test relies on the user starting logged out: the first `bt_topic` click must lead to LoginActivity with `from` set to "TopicSubmitActivity". So I need to check that the shared startup (probably `startServer` or `start`) resets the login state. If it does not, that assertion breaks or depends on test order. `start(MainActivity.class, new Intent())` should behave like the old `setup()` build. The channel tests depend on the same start path for push binding, so that is worth confirming too.

Other changes are cosmetic but belong together. The fully qualified `android.widget.ImageView` and `RadioButton` become imports. The unused `SystemClock`, `MotionEvent`, `URL`, `InputStream` and `Scanner` imports go away. The comment about the "更多" button still names the wrong tab, so I correct it to 民生热点, which is the tab the assertion actually checks. The detail, channel and news tests switch to the same imports, so none of them keeps a private copy.

Every existing assertion stays: the extras, URLs, counts, toasts and the tab switch after 200 ms. The tests themselves check the refactor. Each `started` call must still fail if a click opens the wrong screen or opens nothing. The activities page must still contain the three activity names and the escaped `info?infoId=401&amp;tableType=4` link after UTF-8 decoding. The offline-cache test must still show the cached row and recover to 6 rows after the server restarts.